List boxes and drop-down form controls on a sheet can't be used. Clicking one only selects it as a shape, a list box shows none of its items, and a drop-down never opens. Clicking an item in a list box should choose it. Clicking a drop-down should open its list. Either way, the number of the picked item should go into the control's linked cell, and the control should show the current pick. This makes these controls work for input.

Right now the click handler in SheetController treats only `app.props.ButtonControl` specially, calling `click()`. Any other shape falls through to `shapes.setSelection`. The controller already opens a `ComboBoxControl` under a pixel rectangle for the cell-level drop-down, so I'll move that opening code into a small helper and call it for a `ComboBoxSupport` whose `m_eControl` is 20. For a list box (18), I'll turn the click's y into an item number with `(y - r.y - 1) / itemHeight + 1`. That matches how the painter lays items out, from `r.y + 1` in steps of `ShapePainter.itemHeight` at the current zoom, so what is drawn and what is hit agree. If `shapeBounds` gives no rectangle, both cases fall back to plain selection. A click below the last item yields a number past the item count. I still need to check whether `setValue` clamps that.

The pick comes back through the same selection callback that the cell drop-down uses. That path works from `linkedRow`. I'll tell the two apart by `box.m_dg.getClient() != null`, which probably holds only for controls drawn on the sheet. In that case I write `model.getSelection()` through `setValue`, repaint, and return. The kind has to be reliable for all this: ShapeFactory must store 18 for a new list box, and `m_eControl` should default to 20. The painter also has to draw the items and the highlighted pick. A test should click the second row of a list box and expect 2 in its cell, with the highlight colour there. It should then open a drop-down, pick the third entry, and expect 3 in the cell and as the selection.